The lock tests and the diary tests each carry their own copies of the same Robolectric UI steps: getting the application context, opening a screen from an intent, following the app's last started screen, starting the app through the splash into Home, and draining the main looper. Each test file also calls the looper by hand. These steps should live in one shared place, so every test uses one definition and the lock helper holds only lock-specific work.

Right now this PIN lock test takes `app`, `follow` and `home` from `LockFlow`. After confirming the settings dialog it drains the main looper itself with `shadowOf(Looper.getMainLooper()).idle()`, which is why it imports `Shadows.shadowOf` and `android.os.Looper`. The other lock tests and `RelockTest` do the same. `DiaryFlow` keeps its own splash-to-Home start and its own intent following. I am moving the generic steps into one test helper, `UiSteps`, which offers `app`, `open`, `next`, `follow`, `home`, `startHome` and an `idle` that drains the main looper. `LockFlow` then shrinks to flag resets, storing a lock and answering the security question.

In this file only the imports change, plus the one looper call, which becomes `idle()`. `ANSWER`, `answer`, `removeFromDrawer`, `settingsLockItem` and `storeLock` still come from `LockFlow`. Once nothing here uses `shadowOf` or `Looper`, both imports go. `idle()` should do exactly what the old call did, so that `follow(settings, PinActivity.class)` still finds the started intent after the positive button click. No test asserts anything new. The existing tests passing unchanged is the check, and the other lock, relock and diary tests need the same import switch. It is probably worth grepping for any remaining `LockFlow.start` or `LockFlow.app` uses.